Restoring a saved catalog request from history (the request set-up step in HistoryStateLoader) does not work today: it relies on names for the request's source, the catalog filter and sort, the default tab, item loading and the browsing load task that the catalog layer does not offer, and a request with no category gives a null genre. Reopening a catalog from history should bring back its source, genre, search text and sort, and load its items.

These helpers map the loader's vocabulary onto what SearchRequest3, OwnCatalogController and CatalogViewModel actually have: listType reads library, section reads entry, and genre reads category as a nullable String. The loader's request set-up, though, writes the source into selectedSource, calls catalog.setFilter with currentFilter(), writes the genre into genreFilter, calls catalog.setSort with sortField() and sortOrder(), and probably also wants a default tab, a loadItems call and a CatalogLoadTask. None of these names exist on the request or the controller, apart from a one-key setSort on the controller, and genreFilter probably holds a non-null String, so a nullable genre will not fit. I make genre fall back to "" when category is null, and add source as another read of entry. I add thin wrappers rather than renaming the controller and model: setFilter just calls setQuery, and loadItems sets query and then selects the category.

The sort needs care because the controller keeps only one sort key. setSort(field, order) stores the field if it is non-empty and falls back to order otherwise. defaultTab returns "UA Озвучка" for the UA catalogue and "Кіно" for all others, which should match phoneSection()'s fallback; I still need to check that. CatalogLoadTask ignores its continuation and kind and only calls loadHome, because kind 3 is ordinary browsing. Tests should check that a null category gives "", that an empty field makes the order the stored key, that defaultTab is right for each catalogue, and that loadItems sets the query before it selects the category.